ShowcaseListener, ShowcaseView and Analytics are imported from different package paths in different screens, so the same classes are referenced inconsistently across the app. Every screen, this team-selection screen included, should import them from one shared core location so that they resolve and build consistently.

Right now this screen, which inflates activity_team_selection, imports ShowcaseListener and ShowcaseView from app.main.common.showcase and Analytics from app.main.core. Other screens import the same classes from app.showcase, lib.app.core.showcase, app.shared.ui.showcase and others. Analytics likewise sits under app.Analytics, lib.app.main, app.market and more. The classes are being consolidated under app.core.common.showcase and app.core.main, so the old paths in this file probably won't resolve once they move.

The fix is only to repoint the three imports. Call sites stay the same because the simple names ShowcaseListener, ShowcaseView and Analytics do not change. I'm leaving the other imports as they are, such as showSuccessToast from app.main.common.util and ApiCallback and ApiClient2 from app.data.api. They are outside this consolidation. I still need to check that nothing else here references the old showcase or Analytics packages. A clean compile is the real test, plus a quick look that the showcase tutorial and analytics events on this screen still fire.